When a statement sync fails, whether it is the DDA sync or the credit sync, the app currently loses every cached statement. A bad network call or a refused session leaves the user with an empty statements list, when the last good data could have been shown. A failed sync should leave the stored statements exactly as they were. The cache should be replaced only when a sync succeeds.

Right now both syncDDAStatements and syncCreditStatements call deleteAllStatements on the local data source first, before asking the remote for a page of statements at offset 0 and limit 40. If the response fails the xIsValid check, or has no statements body, the flow goes to the failure branch and the table has already been wiped. The comments even say so. The fix is to move the delete into the success branch, after the response has been mapped to RoomStatement objects, and just before insertAllStatements. That way the old rows are dropped only once a replacement list exists.

I am deliberately not fixing the other oddity the comments point out: both syncs still clear the same table, so a successful sync of one kind still drops rows the other stored. That is a separate issue. I will keep its comment but drop the part about failures emptying the cache. Delete and insert are still two separate calls, so a crash between them could still leave the table empty. Probably a DAO transaction could close that gap later, but I need to check whether one exists. The test should run a credit sync that succeeds and record the stored UUIDs. Then it should make both syncs fail by clearing the JWT, and assert that the stored UUIDs are unchanged.